The private helper that marks every loaded profile as followed after a follow-all is named "toggleFollowing", which suggests flipping state. Its comment also speaks of keeping the "hasMore" state. Rename and reword both so they say what the code actually does, and readers stop expecting toggle behaviour.

In FollowedProfilesLoader, when a follow-all result arrives for this loader's own social service, the handler calls toggleFollowing. Its javadoc says it marks all items as following. Its comment says it works on a copy of getItems, swaps the copy in through setLoaded, and leaves profiles that already follow unchanged. So it never un-follows anything, and "toggle" misleads anyone reading the call site next to the else-branch that only calls notifyChanged. I'll rename it markAllFollowing, which matches the javadoc. I'll also reword the comment from "hasMore state" to "at-end state", because that probably describes better what setLoaded is given, though I should check the lines I'm not touching to confirm.

The method is private and has one caller, so updating that call is the only other edit. Behaviour stays the same, so no new test is needed. Existing tests for the follow-all path should still pass.